Opening the detail screen for a news item whose data has no image list does not work properly today, though the same screen opens fine for items that do carry images. Such news comes from the backend and users tap on it like any other. The detail screen should open for it and show the article text as an ordinary, indented paragraph, just as it does for news with pictures.

The test helper for the detail screen builds one fixed piece of news with content and two image URLs, parses it with Gson into a ContentlistBean, puts it in a Bundle under "data" and starts the activity. Every existing case goes through that sample, so the path where "imageurls" is missing is never exercised. When the field is absent, Gson most likely leaves the list null. The screen's layout code probably walks that list to interleave pictures with the text segments, and that is where it breaks. I'd rather treat a missing list as empty inside the activity than demand the field from the backend, because real news can arrive without it. That also keeps the null check in the one place that reads the list.

On the test side, I split the helper so a no-argument openDetail still opens the image sample, while a new openDetail(String json) opens any payload. The new case uses content "一段。二段" with no image list. It should pin down that rv_new_content then holds exactly one tv_content row reading "        一段。二段。", with the leading indent and the final 。 added. The existing image and speech tests keep using the default sample unchanged.